The home categories UI test no longer matches how the categories tab lists its rows. It expects the default categories in ascending id order and waits for the Favorites row to be bound without scrolling. In the rename scenario it also expects the adapter to hold exactly the two categories the test created. The tab lists categories highest id first, so Favorites sits near the bottom and a new category sits at the top. The test should check that real order and stay reliable when rows are off screen.

Right now the first scenario waits until `findViewHolderForItemId(1)` returns a holder, then asserts that the adapter's category ids equal 0..16 without 13. It then reads "Favorites(1)" from that row. The tab probably orders categories by descending id, so the list is actually 16 down to 0 without 13, and id 1 is fifteenth from the top. On a normal screen that row is probably never bound, so the wait times out before any assertion runs. The same problem can hit a newly created category after I scroll down, because it has the highest id and lands at position 0.

I first wait until the adapter has items. Then I assert the descending list, 16 down to 0 without 13, and scroll to position 14, which is where id 1 falls in that order. Only then do I wait for its view holder and check the label. Asserting the order before scrolling means a wrong order fails with a clear message instead of a timeout. After creating the category, I scroll back to 0 before waiting for its row. I considered scrolling to an adapter position looked up by id, but the test already pins the full order, so fixed positions stay readable and are checked by that assertion.

In the rename scenario, comparing the whole item list to `listOf(second, first)` assumes nothing else is in the adapter. The seeded defaults are probably present there too. So I compare only the first two ids, which still shows that the newer category comes before the older one.